When the automatic follow of staff accounts fails during sign-up, the app never reaches the home screen. The user stays stuck on the auth flow. A failed auto-follow should be logged as an error, and onboarding should still continue to home.

Right now `AutoFollowSaveCallback.done` only bumps `AuthHelper.mThreadDoneCount` when the ParseException is null. It then calls `AuthHelper.goToHome(activity)` once the count equals 3. If the save fails, nothing happens: no log, no increment. The counter can then never reach 3 from this path, so navigation probably stalls, since the other two tasks presumably count up the same way. The fix is to treat "finished" as separate from "succeeded". I log the error with `Timber.e(e, ...)` and always increment and check the counter. I'm not adding retries or a user-facing error, because a failed staff follow shouldn't block onboarding.

The other callbacks that feed `mThreadDoneCount` still need a look to see whether they share the same success-only increment. The counter is a plain static int compared with `==`. So if callbacks finish on different threads, or the counter isn't reset between sign-ups, it could skip 3, and that's worth checking. A test should confirm that a failing save still leads to `goToHome` once the other two tasks finish, and that it is called exactly once.